Comments typed on the create-mission screen are dropped. The mission sent to the backend, or kept on the device when the backend is down, carries no comment. The create-mission flow also has no tests. Validation, date ordering, choosing a site, geocoding a typed address and the offline fallback can all break without anyone noticing. Keep the comment with the mission in every case. Add tests that drive the form the way a user does, starting from the missions tab: a typed address, the refusal messages, a chosen site, and a failed backend.

In `CreateMissionActivity`, `validateForm` checks fields in order and, on the way, copies the name, the request dates and any typed address into `mission`. Submit depends on that copying. The comments field is never copied. So whatever the user types in `mission_comments` never reaches the mission, whether it goes to the server or to local storage. The fix belongs where the name is copied: once the name is accepted, also set `mission.comment` from the `comments` field. I'll update the doc comment, because it lists what the method copies and submit relies on that list.

I want tests that go through the real screens rather than poking the presenter. The existing `MissionsTest` already has helpers for reading text, clicking, checking visibility, laying out a `RecyclerView` and querying the Room database, but they are private to that class. The new tests need more: ticking an option in the options dialog, setting and confirming a date picker, and reading the info dialog's message. Other test classes will probably want all of these too. So I'll move the existing helpers and the new dialog helpers into a shared `FormInput` object and import them from there. The query helper then has to get the application from `RuntimeEnvironment` instead of the test's `app`.

A shared `createMission(name)` helper opens the form from the missions tab and fills in the name, the type "Survey" and the comment "Roof hatch open". The typed-address test sets an end date three days out, types "100 South Second Street" and submits. It then checks the server record: the type comes through as "survey", the comment arrives, the address latitude is "39.799" (probably from the geocoding stub), and the scheduled end date starts with the picked day. It also checks that Room has the mission and that the activity finishes. The date is built from the calendar relative to today so the test doesn't age.

The second test covers refusals. With an empty name, submitting must show `error_fill_out_fields`. After entering a name and a start date two days ahead with no later end, submitting must show `error_start_date_exceed_end_date`, and nothing may reach the server. The test then sets the end date to the same day, which should be accepted because equal dates are not inverted. It picks "North Water Tower" as the site and expects the site name and a latitude of "39.8170" on the server.

The third test covers the backend failing. It grants location permissions, fixes the fused position at 39.799, -89.65, chooses the current location and stops `LocalServer` before submitting. The restart goes in a `finally`, on the same port with the seed file, so a failure here can't break later tests. The test expects a single `LocalMission` row that joins the name, latitude, longitude and comment. That row is exactly what pins the comment fix for the offline path. The form must still finish.

The created missions probably stay in the server's data for the rest of the run, so the existing list test can no longer expect exactly the three seeded names. I'll loosen it to check that the seeded names appear in the same order among whatever is listed. That keeps the check on ordering without depending on which tests ran first.